When I edit an account and type a name containing '+' or '%' (for example "Bank+Co" or "100% alice"), the home list and the next edit screen don't show what I typed. Saved issuer and account names should come back exactly as entered, everywhere they are shown.

In EditTokenActivity, the done handler trims each changed field and encrypts it with DarKnight.getEncrypted, or getOldEncrypted below Android O. Per the comment I'm adding, loading decrypts the stored names and URL-decodes them, probably because scanned otpauth labels arrive percent-encoded. Edited text is stored raw, so decoding turns a typed '+' into a space and mangles '%' sequences. I'd rather escape on save than touch the shared load path, since that path also serves scanned entries that really are encoded. So I escape '%' to %25 first, then '+' to %2B. The order matters, otherwise the '%' of %2B gets escaped twice. I do this in all four encrypt calls. Unchanged fields keep their stored ciphertext, and I compare against the decoded names as before, so "Not Changed" still works.

The test edits row 1 to "Bank+Co" and "100% alice" and presses done. It then checks both names on the home row, and again in the fields when the edit screen is reopened.